MmkvManager's MMKV setup calls the library through short, unclear names (MMKV.e, MMKV.a_5, f.b.b.a) and a marker type k1.w.c.f_2. None of these match the public MMKV or Kotlin APIs, so the class cannot build against the real dependencies. Setup should use the library's own public entry points and log-level type. Behaviour must stay the same, including the retry that loads the native library through a callback.

Today initMmkv builds the root path from getFilesDir plus "/mmkv". It reads an unused EnumMap local from MMKV.a_5, then calls MMKV.e(str, null, f.b.b.a.LevelInfo). If that throws, it builds a MmkvLoadCallback and calls MMKV.e again with the callback. Both calls go to names I can't tie to the published MMKV API. MMKV exposes initialize(rootDir, logLevel) and initialize(rootDir, libLoader, logLevel), with the level type com.tencent.mmkv.MMKVLogLevel. So I map the first call to the two-argument overload and the retry to the loader overload, both at LevelInfo. Both still sit between the same AppMethodBeat markers and still set rootDir and log it. The a_5 reads do nothing, so I drop them. The Companion constructor's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, the standard synthetic marker.

The retry path only compiles if MmkvLoadCallback is a real MMKV.LibLoader with loadLibrary(String). So that class changes alongside this one and now loads through ReLinker.loadLibrary with the application context. I keep the catch-and-retry shape rather than always passing a loader, because the plain call is the normal path. I should check whether the EnumMap import is still used anywhere after this, and look for other callers of the Companion constructor. A test should confirm that a normal start sets rootDir to the files dir plus "/mmkv". It should also confirm that a failing first initialize falls back to the loader overload with LevelInfo.